Building a notification through NotificationBuilder breaks on Android versions before 8.0 (Oreo), because the builder is always created with a notification channel id. Notifications should also be built and shown on those older versions, and keep using the channel on newer ones.

Right now build() always calls the Notification.Builder constructor that takes both the context and this.channelId. That constructor only exists from API level 26 (Build.VERSION_CODES.O) onward. On older devices the call probably fails at runtime when the method can't be resolved, so any notification built through this class breaks there. Notification channels don't exist before O anyway, so on those devices channelId has nothing to do.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and pick the two-argument constructor on O and above, and the context-only constructor below. The chain of setContentTitle, setContentText, setContentIntent and the rest then hangs off whichever builder was chosen. I'm keeping the existing setter chain and only swapping how the builder is created. I'm not dropping the channel id on newer versions, because O and later need it for the notification to post. The calling code stays as it is, and channelId is still stored but ignored on old releases. A test should check that build() gives back a notification both below and at or above API 26, and that the channel id is set on 26 and later.